The printer service class spells out fully qualified type names inline in several places, such as the settings preferences, the Cloud Function payload map and the notification builder's return type, while the rest of the file uses short names. The order-item list in the kitchen receipt rendering path is also declared on one line and assigned on another for no reason. This makes the code noisier to read and review than it needs to be. I want these spots tidied to match the file's normal style, with no change in behaviour, so later edits to the service are easier to follow.

In the service, the new-order listener reads the `skipConfirmPopup` flag through a variable typed as `android.content.SharedPreferences`. The teardown path that checks `userEmail` uses the same fully qualified type. `autoConfirmAndPrint` builds its payload into a `java.util.Map`, and `buildNotification` returns `android.app.Notification`. Close by, the same code uses `Context`, `PendingIntent`, `Intent` and `Map` unqualified, so these inline package names are just inconsistent. The receipt rendering code declares `List<KitchenReceiptRenderer.OrderItem> items` with no value and assigns it two lines later from `KitchenReceiptRenderer.parseItems(rawItems)`. Only the `rawItems` lookup happens in between, so the split serves no purpose.

My plan is to use the simple names and fold the `items` declaration into its assignment. The alternative is to leave the qualifiers in place, but they only add noise. In `autoConfirmAndPrint` I only shorten the declared `Map` type and leave `new java.util.HashMap<>()` as it is. I haven't checked whether `HashMap` is imported, and changing the variable type is all I'm after here. Nearby classes get the same treatment: `View` in the popup activity, `TimeUnit` and `Tasks` in the print job handler, and `SimpleDateFormat`/`TimeZone` in the renderer. The handler also has an `@SuppressWarnings("unchecked")` on a cast to `List<?>`, and I'm dropping it because a wildcard cast raises no unchecked warning.

What else needs to change is the imports. `Map` is clearly already in use unqualified in this file. I still need to look at whether `SharedPreferences` and `Notification` are imported here, along with `View`, `TimeUnit`, `Tasks`, `SimpleDateFormat` and `TimeZone` in their files, and add any that are missing. I also need to make sure no short name clashes with another imported type of the same name. A `Notification` from a support library is the one that could plausibly clash.

The edit doesn't change behaviour, so the main check is that everything compiles without new warnings. Beyond that, auto-print still needs to follow `skipConfirmPopup`, the service should restart only when `userEmail` is saved, the foreground notification should still open `WebViewActivity`, and kitchen receipts should render the same item list as before.